The ringtone test feeds the service three made-up bytes written to a file and passes a file URI. The app's sounds ship as bundled assets under sounds/, so the test should instead ask for a bundled sound by its plain name, "chime.mp3". For each of ringtone, notification and alarm, it should check that the real asset is the sound that gets copied and set as the default.

Today copiesAddsAndSetsTheDefaultForEachType writes the array {1, 2, 3} to chime.mp3 in the activity's files dir. It calls setRingtone with Uri.fromFile(source).toString() for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Then it reads the default with getActualDefaultRingtoneUri and queries DATA, TITLE, MIME_TYPE and the matching IS_* flag. That covers a path the app probably does not use for its own sounds, and the fake bytes are not a real mp3. I want setRingtone to get "chime.mp3" and the expected content to come from the asset itself. So I load the expected bytes with getAssets().open("sounds/chime.mp3") in a try-with-resources and use readAllBytes. That needs Java 9 or later on the test runtime, which is worth confirming.

I keep the File and Files imports, since the rest of the test probably still reads the copied file from disk to compare bytes. Two things still need a look: whether the service resolves a bare name against the sounds/ asset folder, and whether the asset is available to Robolectric. For every type, the test should pin down that the default is set, that the copied bytes equal the asset, that the title and MIME type are correct, and that only the right flag is raised.